When a player dies in an event (or any fight that returns the dead player to the lobby), their items vanish instead of dropping where they fell. Lobby deaths should still drop nothing, but fight deaths must keep their drops so the killer can collect the loot.

The lobby protection's death handler clears the drops whenever the dying player counts as being in the lobby. A fight that sends its dead player back to the lobby probably does so from its own death handler. If that handler runs first, the lobby check sees the player already in the lobby and wipes drops that belong to a real fight. Making the lobby handler run at the lowest priority lets it judge the player's location before any fight moves them. That is simpler than having every fight re-add its drops, or delaying the return to the lobby. A plain /kill in the lobby still drops nothing.

The event test already kills carl, ticks, and checks his hotbar and the win broadcast. It should also confirm that a DIAMOND_SWORD shows up in carl's drops. That pins the ordering and keeps a later priority change from silently losing the loot again.